In the bookmarks sheet, the reading list and the suggestion list, toggling expand does nothing. Every title stays cut to one line with an ellipsis, so long titles can never be read in full. When a list is expanded, each row should show its whole title.

Right now onBindViewHolder in BookmarksAdapter sets the title to one line with an end ellipsis on every bind, no matter what the adapter's shouldExpand flag says. The flag is toggled elsewhere, but binding never reads it, so expanding has no visible effect. The SuggestionAdapter's doc comment even admits that nothing reads it. The fix belongs at bind time. Binding is where the row's TextView is configured, and recycled views must be reset both ways: unlimited lines with no ellipsis when expanded, and one line with END ellipsis when not. Setting only the expanded case would leak multi-line rows into collapsed lists.

The same change applies to ReadingListAdapter and SuggestionAdapter, and the SuggestionAdapter comment should be updated too. toggleExpand probably does not redraw anything, so the caller has to notify the adapter. A test should toggle the reading list's expand, notify, lay the sheet out again, and check that the first row's title reports a max line count of Integer.MAX_VALUE.